Several of the app's job tests each carry their own private copy of the same "is this text's view actually on the screen" check. Some call it onScreen and one calls it shown, and each copy has a slightly different doc comment. The copies do the same thing, but they are easy to let drift. Anyone adding a new screen-visibility assertion must copy the helper again. I want one shared way for all these tests to ask whether a text is visible on screen. It should behave exactly as the copies do today, so the assertions keep their meaning.

In this recruit test class, a private static onScreen(Activity, String) finds the view with the given text under the activity's decor view using AppHost.withText. It returns true only when that view exists and getGlobalVisibleRect reports a visible rectangle. The job detail, own-job, VIP page, full-time and part-time form assertions all use it. Each checks that a salary, a button or a row label is actually laid out within the screen, not scrolled off or pushed below a bottom bar. Checking the screen text alone is not enough for that.

The same body appears in several sibling test classes. There are private copies in the information, carpool and user job tests, and one in the earning tests under the name shown. The only differences are cosmetic: a fully qualified Rect versus an imported one, android.view.View versus View, and doc comments that disagree. One says "partly within" and another says "not scrolled or pushed off it". The real behaviour is identical: getGlobalVisibleRect is true when any part of the view is visible. The duplication is the problem. Five copies invite one to be changed alone, and the mismatched comments already describe the check differently.

AppHost already holds the shared view helpers these tests use, such as withText, screenText, tap, click and settle. So the natural place for the check is a static AppHost.onScreen(Activity, String) beside withText. I could instead put a base test class under all the job tests, but they share no superclass now, and AppHost is where they already reach for this kind of thing. I keep the name onScreen rather than shown, because most callers already use it and it reads clearly in assertions. Its doc comment should state the real meaning: part of the view lies within the screen.

The edge cases should carry over unchanged. When no view carries the text, withText returns null and the helper returns false, so the assertion fails and the screen text appears in its message. A view that is laid out but clipped entirely out of the window gives false from getGlobalVisibleRect. A view that is only partly visible still counts as on screen. Assertions such as the "40" count on the own-job page depend on withText's matching rules, and those stay as they are.

Every call site in this class switches to AppHost.onScreen and the private method goes away. The same goes for the other test classes: information, carpool and user replace their onScreen calls, and earning replaces its shown calls. In the information test the Rect import is no longer needed. In this class I need to check whether View is still used elsewhere before touching imports. Other files may hold further copies, so I should search for getGlobalVisibleRect across the tests to catch any I miss.

No new test is strictly needed, because the existing assertions already run the shared helper on real screens. They should still pass: the job details with 5000-8000元 and 申请职位, the posted job's 投递人数 and 暂停招聘, the VIP page's 立即开通, and the form rows. A failure after the switch would mean the shared helper's behaviour differs from the old copies. It should keep returning false for missing text and for views pushed off screen.